On the circle question detail screen, two behaviours need regression coverage. The pull-to-refresh spinner should stop once the question and its answers have loaded. Tapping "+关注" on the asker should switch the label to "已关注". A post comment's like should also still show as checked when the post is reopened.

The question tests already open a question with `question("1")` and check that `Q1` and `A1` appear. They also check that a non-owner does not see "设为最佳". Nothing pins down the state of the `swipe_refresh` view after loading, and nothing checks the follow button. A spinner that keeps turning after content arrives, or a follow tap that doesn't update its label, would go unnoticed. I'm adding two tests alongside the existing ones in this file. The first waits for `Q1`/`A1` and then asserts that the `SwipeRefreshLayout` is not refreshing. The second logs in as "13900000001", opens question 1, and waits for "+关注". It then clicks `R.id.attention` and expects "已关注".

Following needs a logged-in user, so that test calls `login` first. The asker is probably someone other than this user, or the button wouldn't show. I'm also adding a test to the post tests. It likes a comment, waits for a `circleLikes` row, reopens the post and asserts the `do_up_tv` CheckBox is checked.